The main model's accessor for the logged-in user's profile is now called getWallet. StarCenterActivity still calls the old name for its null check and jumpType lookup. It should use the new name so it builds, with its title and reward-button behaviour unchanged.

Today StarCenterActivity checks two things: that getMainModel() is non-null, and that getUserProfile() on it is non-null. If either is missing, the title bar gets mode 1005 with the normal star-center title. Otherwise it reads getJumpType() from the profile, and a value of 0 also gives the normal title. The accessor is being renamed to getWallet across the project. VideoCompletionListener and DialogHelper assign its result to a UserProfile, so it still yields the same profile object, and only the name moves. Every caller has to switch at once. That includes ChatActivity, SettingView, the adapters, the message handlers and the polling loop in ChatActivityTest. I could leave the old name as an alias, but two names for one value tend to drift apart, so I'll do a straight rename.

In this activity the null check and the jumpType read both go through getWallet. The branch structure stays as it is. A test should pin down three cases. A null model or null wallet gives the normal title, and back finishes without sending 100040. A jumpType of 0 gives the same. A non-zero jumpType takes the reward-button path.